The login service no longer builds against the current analytics helper. The helper now posts events through a different entry point, its login and get-session failure loggers name the phone argument differently, and event parameters appear to be typed as nullable values. The success events for login and get-session, with their elapsed-time parameter, and the failure logs with code and message, must keep being reported as before. Until the calls match the helper, these screens' analytics, and the build, are broken.

Today, when a login or get-session request succeeds, the service works out ApiTimeTaken as the current time minus startTime. It puts that value in a HashMap<String, Any>, wraps it in a BaseEvent named "on_login_success" or "on_get_session_success", and hands it to analytics.tracker.track. When a request fails, or throws, it calls logLoginFailure or logGetSessionFailure with the named argument mobile, plus an error code and message. In the thrown case the code is 4001. The analytics side has moved on. Events now go through analytics.sink.post, and the failure loggers take phoneNumber. Because Kotlin checks named arguments by name, every one of the failure-logger call sites stops compiling.

I am keeping the fix to matching the new surface. I will not add a shim in the analytics class that keeps the old names, since the other call sites are already being moved to the new names. The params map becomes HashMap<String, Any?>, probably because BaseEvent now expects a map with nullable values. Because HashMap is invariant in its value type, a HashMap<String, Any> would not be accepted where a HashMap<String, Any?> is expected. I still need to confirm BaseEvent's constructor signature. The values passed stay the same: the username from reqData is still the phone value for get-session failures, and the error message falls back to "" when the exception has none.

Nothing else in this file needs to move. Any other callers of tracker.track or of the old mobile argument should probably be searched for and updated too. A test should stub the analytics helper and check two things. First, a successful login posts one event named "on_login_success" carrying a non-negative ApiTimeTaken. Second, a thrown exception leads to a failure log with phoneNumber set to the input and errorCode 4001.